Opening a saved diabetes follow-up record shows wrong values in two places. The insulin frequency never lands in its own box. It is written into the insulin type box instead, which then holds the wrong text. The first drug's per-dose amount repeats its daily frequency. The form should show each saved value in its matching field.

In the tnb form's loading code, tz_yds_mr is bound with findViewById(R.id.tz_yds_zl). That is the insulin-type field's id, so the getTZYDSQTYF() value is written into the type box. The real tz_yds_mr view is never looked up and stays empty. Further down, mc1 is filled from getYWYF1(), the same getter that fills mr1, so the per-dose box just echoes the frequency. The fix is to bind tz_yds_mr to R.id.tz_yds_mr and feed mc1 from getYWYL1(). Both are copy-paste slips, and no other restructuring is needed.

The other forms have the same kind of slip: gxy binds xy2 to xy1 and reads XLTZ for zyxw, and the ycf screens read ZZJG for the text box. I am fixing those alongside. Any code that saves tz_yds_mr or mc1 back into the record probably needs a check too. A test should open a saved record and assert that tz_yds_zl, tz_yds_mr, tz_yds_mc, mc1 and mr1 each show their own distinct value.